The color settings screen works, but parts of its code are hard to read and mislead anyone changing it. The helper that clears conditions after a row's group or condition changes has a name suggesting it removes rows that inherit colors. The comments around it say it removes conflicting conditions in the group. The activity-result handling checks for cancellation by comparing against a bare 0, and the click handler copies the row index into an extra local for no reason. I want names and checks that say what they mean, with no change in behavior.

The activity has a protected static helper, `removeInheritingRows(int idx)`. It reads the condition key from column 5 of `colorByScheme`, finds that condition in `colorCondition`, and clears entries in the group. Its doc comment says the row at `idx` is always kept and that column 3 of the condition decides how much is cleared. The code that calls it, after setting a new group key and after `onActivityResult` case 1001, describes the call as removing conflicting conditions before `updateConditionSummary` rebuilds the group. So the name describes something other than what the callers and the doc comment say. I'm renaming it to `removeConflictingConditions`. Leaving the name and adding comments would not help, because whoever reads a call site still sees the wrong name.

The method is protected static, so code outside the lines I'm editing may call it, perhaps in the same package or a subclass. I still need to search the project for the old name before renaming. The comment in case 1001 also names the method, so it must change with the call, or it points to a name that no longer exists.

In `onActivityResult`, cases 1001 and 1006 both test `resultCode == 0`. The class extends `Activity`, so it inherits `RESULT_CANCELED`, and comparing against that constant says the intent directly. The value is the same, so the early returns behave exactly as before. In case 1006, the filter reset and `rebuildIndex()` still run before the cancel check, as its comment requires, and I'm leaving that order as it is. The comment in 1001 that explains 0 is `RESULT_CANCELED` becomes somewhat redundant, but it does no harm, so I'm keeping it.

In the click handler, `contentIndex` is only a copy of `cell.rowIndex` passed straight to `columnDefs.rowId`. Passing `cell.rowIndex` directly removes that local and keeps the nearby comment accurate about what indexes `columnDefs`. None of this should change behavior. A useful test checks that a canceled result in either request code leaves `colorByScheme` untouched, apart from the filter reset in 1006. It should also check that choosing a condition still keeps the selected row and rebuilds the summary for the group read before the clearing runs.